The "all inputs 1–12" rows for discrete-input type and discrete-input time in the DDIO v0.210 device screen are tied to the wrong element of the ddio list. They should be tied to the element for the all-inputs register, so changes to those combined rows behave correctly.

The combined DI_1_12_TYPE row, a RowRegisterThirdFunctionNotSave, hooks into ddio.get(12) through addRelationRoot before also becoming the root of setALl2. The DI_1_12_TIME row, a RowSpinner16BitThirdFunctionDDINotSave, registers itself with ddio.get(12) through addToRelationHandlerChildren before rooting setAll5. Both use index 12, but the element that goes with these all-inputs rows is probably the next one, at index 13. Index 12 probably belongs to a per-input entry, which is an off-by-one in how the ddio list is built. I still need to check how ddio is filled to confirm that index 13 is the combined entry.

The fix is to point both rows at ddio.get(13). I am not re-indexing the list itself, because other rows likely depend on the current order. Their relations to setALl2 and setAll5 stay as they are. Both rows must change together so type and time stay consistent. A test should check that writing the all-inputs type or time row updates the handler at index 13 and leaves the one at index 12 untouched.